The launcher test in PhoneStartTest that checks the login fields depends on test order. If an earlier test in the same JVM has already run DravavoApplication's start-up, the launch path sees stale state. Each run of this test should start as a fresh process would.

launcherShowsTheLoginFields gets the application from RuntimeEnvironment.getApplication(), asserts that it is a DravavoApplication, and resolves the launcher intent to open LoginActivity. DravavoApplication probably keeps a static "initialized" flag that guards its one-time start-up. Robolectric builds a new application per test, but static fields persist across tests in the JVM. So if another test has already set the flag, this test's application skips start-up, and what appears on screen depends on test order rather than on a real cold launch.

The simplest fix is to reset the static to false at the very start of the test, before the application is fetched, with Robolectric's ReflectionHelpers.setStaticField. I still need to confirm the field name and that false means "not yet started". Adding a public reset method to the application just for tests would be the other option, but it widens production code for a test-only need. The test should then show the login fields whether it runs alone or after other tests.